The About ISKCON tab has no test checking what it actually displays. Only the tab host's wiring is checked. A test is wanted that opens the About screen exactly as its tab would open it and confirms it shows the bundled ISKCON page. That way, a broken asset path or a missing page gets caught. The test should not repeat the fiddly tab-host inspection.

Right now, HareKrishnaTest's launcher test pulls the recorded tab specs out of the shadow TabHost through ReflectionHelpers reading the "tabSpecs" field. That lookup sits inline, along with a comment explaining that the host records specs in the order added instead of launching them. A new test for AboutIskcon needs the intent that the second tab (index 1) hands its screen. Building that intent by hand could drift from what HareKrishna really sets up. So I'd rather derive it from the real activity.

I'll turn the reflection lookup into a static tabSpecs(TabHost) helper and move the comment onto it. I'll also add a static tabIntent(int) that sets up a HareKrishna activity and returns the indexed spec's content intent via shadowOf on the spec. Both stay package-visible so a sibling test class can call them. The launcher test then uses tabSpecs, and its assertions stay unchanged. The new AboutIskcon test should start the activity with tabIntent(1). It should check that the WebView's last loaded URL is file:///android_asset/iskcon.html, and that the asset opened from that path contains the "About ISKCON" heading.